The body-type picker row still refers to its radio button as `radioBtn`, which clashes with the `radioButton` naming wanted in the layouts. The view IDs should be consistent so the generated bindings are clear and the row views match the rest of the UI.

Right now `FenmeRexItemView` reaches its radio button through `binding.radioBtn`. It uses it to set the compound drawables in `setDrawableDirection` and, in `render`, to apply the text from `vm.bodyType` and set both `isChecked` and `isSelected` from `vm.isSelected`. `FenmeRexView` also touches the same binding field through `itemBinding.radioBtn.checkedChanges()` to emit the selected body type. The binding field name comes from the view ID in the item layout. So the rename is probably made there, and every Kotlin reference has to follow it, or compilation fails.

This is a rename, plus a visibility change to `FenmeRexView`. Behaviour stays the same: both checked and selected still follow `vm.isSelected`, and unchecks are still filtered out before emitting. The rename also has to reach any other place that refers to the old ID, such as styles, tests or accessibility lookups, and I still need to check for those. Alongside this, `FenmeRexView` drops its `internal` modifier, so it is visible outside the module. A test should confirm that checking a row emits exactly that row's body type string.